The export-format popups pass the raw numbers 10 and 11 to the listener for PNG and JPEG. Nothing ties those numbers to what they mean, so a reader can't tell what they are, and they can drift from the IDs settings expects. The dialogs should report the format using the shared settings identifiers.

Right now ExportFormatDialogPhone's setOnClickListeners wires btnPNG to call exportFormatListener.onExportFormatClicked(10) and btnJPEG to call it with 11, then dismisses the dialog. The tablet-style ExportFormatDialog does the same with anonymous View.OnClickListener classes. Those literals only work if whoever handles onExportFormatClicked agrees on 10 and 11. The settings utilities probably already hold the canonical IDs in SettingsIDs, so I'll refer to SettingsIDs.PNG and SettingsIDs.JPEG and import them in both dialogs. That is better than adding private constants to each dialog, which would just copy the magic numbers into a new place.

The behaviour should stay the same, which assumes SettingsIDs.PNG and JPEG equal 10 and 11. I still need to check that, and also check whether the listener implementations compare against literals themselves and should switch too. A simple test would click each button and assert the listener gets the matching SettingsIDs value and the dialog is dismissed.